Pull-to-refresh on the balance history list, which is reached from a learning card, can spin forever. This happens when the server refuses the request because the stored token is bad. It also happens when no server can be reached at all. The refresh indicator should always stop, whether the request fails with a refusal or never gets an answer, so the user is not left looking at a spinner that never stops. The collection, combo-order and scholarship record lists need the same guarantee.

The balance screen's history list is found by R.id.irc and already pages: the first load gives ten rows, and scrolling to the end brings it to thirteen. Today the test treats that view as a plain RecyclerView, so it can't call refresh on it or ask whether it is still refreshing. The real widget is an XRecyclerView. The likely cause of the hang is that the screen's loading callbacks only call refreshComplete on success. A refused response (a bogus token) or a network error probably leaves the header in its refreshing state. I'll need to check the response and failure paths in the activity, and in the other list screens that share the pattern, so that every outcome ends the refresh. Sharing one completion path seems better than patching each error branch separately.

For the test, I'll type the view as an XRecyclerView so refresh() is available. Then I set the stored "token" to "x" with DataHelper.setStringSF, refresh, and wait up to 5000 ms for Paging.refreshing(history) to become false. Next I stop the backend with AppHost.stopBackend, refresh again, and wait the same way. Both cases matter because they probably go through different callbacks, one a server answer and one a transport failure. The collection and combo-order screens get the same two-step check; the scholarship records are checked logged out, then without a server. The existing assertions on the first ten rows, the 460.00 total and the thirteen rows after scrolling stay unchanged.